The message-tab test for J41 (group chat appearing in recent sessions) hosts the message fragment on its own inside a bare activity. The comment justifies this by saying MainActivity starts every tab at once. That shortcut means the test never checks the real path a user takes: opening the app's main screen, tapping the chat tab in the bottom bar, and using the message tab there. The test should drive the real main activity through the bottom chat button, so the J41 scenario covers the screen users actually see and catches regressions in how that tab is wired up.

Right now groupChatShowsInTheRecentSessions builds a plain FragmentActivity and adds MsgNewFragment.newInstance() into android.R.id.content with commitNow. Every lookup then goes through host.findViewById: the tv_empty wait, the viewpager, the group list recyclerview, and later recycler_view for the sessions. That is fine when the fragment is the only thing on screen. But it skips MainActivity entirely, so the bottom-bar navigation and the way MainActivity creates and shows the message tab are never tested. The doc comment admits this was done only because MainActivity starts every tab at once.

I want to build MainActivity with Robolectric and then click R.id.layout_bottom_chat, the same way a user reaches the tab. Once MainActivity is the host, activity-wide lookups become risky. If MainActivity does start every tab at once, other fragments are probably in the view tree too. Ids like recyclerview, recycler_view or viewpager could then resolve to some other tab's views. So I scope every lookup to the message fragment's own view. To get it, I go through getSupportFragmentManager().getFragments() and take the view of the one that is an instance of MsgNewFragment. I could look the fragment up by tag or container id instead, but I don't know how MainActivity tags its fragments, and an instanceof scan doesn't depend on that detail. The lambdas passed to idleUntil need an effectively final reference, so I copy the loop result into an effectively final local before the tv_empty wait.

One edge case: if MainActivity only creates the chat fragment lazily and the click doesn't go through synchronously, the loop leaves the view null and the test fails with a null pointer rather than a clear message. I think performClick on a Robolectric main looper runs the transaction in time, but that still needs a check against how MainActivity switches tabs. If it uses a commit that isn't run immediately, the lookup may need an idle first. The middle of the test, where a group chat is opened and a message sent, uses its own activity and should not need changes. Later, after controller.pause().resume(), the viewpager switch back to page 0 and the sessions recyclerview lookup also move to tab, for the same scoping reason.

The imports shift too. FragmentActivity is no longer used, while Fragment and MainActivity are needed. The doc comment loses its caveat about the plain host, because it no longer applies.

The assertions stay the same. The groups list has exactly one entry named 工商管理2024级1班. After sending 大家好 and pausing and resuming the main activity, the first session row shows that group name with 大家好 as its content. Pausing and resuming MainActivity rather than a bare host also checks that the message tab refreshes its sessions through the real activity lifecycle.